The coal generator has two fuel-slot bugs. Burning the last unit of a fuel that leaves a container, such as a lava bucket, consumes the fuel without returning the empty bucket. Loading a saved generator whose data has no fuel-slot entry can keep stale contents instead of an empty slot.

When the generator starts burning, it sets litTime and litDuration from the burn time, then calls fuelStack.shrink(1) on the stack held in the container. Nothing asks the item for a crafting remainder, so the last lava bucket simply disappears and the bucket is lost. I want to take getCraftingRemainingItem() before shrinking, because after the shrink the stack may be empty and no longer tell me anything. Then, only when the stack has become empty, I put the remainder into SLOT_FUEL through entity.setItem. If the stack still has items after the shrink (a stack of coal, say), the slot is left alone. Coal's remainder is probably empty, so setting it just clears the slot as before.

For loading, the code only writes SLOT_FUEL when "Item0" is present. If the key is missing, whatever the inventory already held stays there. An explicit else that sets ItemStack.EMPTY makes a missing key mean an empty slot, matching how litTime reads as 0 when its key is absent. Tests should check that a single lava bucket burns and leaves an empty bucket in the slot, that a stack of two coal drops to one, and that loading a tag without "Item0" clears a slot that held an item.